The downloader mishandles two kinds of server answer. When a response carries no content length, downloadFile reports success but leaves an empty file on disk. When the server answers with an error such as 404, the error is not reported as a failure. Downloads should copy the whole body whether or not a length is sent. An error status should make downloadFile return false and leave no file behind. The shared progress listener should keep getting its messages in a fixed order, so callers can follow a download and the unzip that comes after it.

Today downloadFile opens the connection, creates the target file and copies bytes. The copy is probably driven by the advertised content length. With a length, as on /len/b.png, the file ends up holding "b.png". With no length, as on /nolen/c.png, the file is created but nothing is copied, and the call still returns true. The current test even records this as expected with an assertion that the length is 0. That is the wrong thing to keep. A server that streams without a length is normal, and the download should not quietly come out empty.

The fix is to read until end of stream and stop using the length as the loop bound. I could keep the length path and add a special case when the length is unknown, but one read-to-EOF loop covers both cases and leaves nothing to get out of sync. The length can still be reported to the listener as a size hint, with -1 meaning unknown. For the status code, I will check it before the target file is created, so a 404 returns false and d.png never appears. Checking after a partial write would mean deleting the file afterwards, which is easy to miss on some paths.

Progress goes out through a static progressListener, which the native side sets. Each call carries a message whose what, arg1 and arg2 describe a step, along with progress and rate values. Because the listener is static, one test can leak into the next. So I need a reset that clears it, and the test's @After should call it next to server.stop. The test sets the field by reflection, the way the native setter would, and records "what arg1 arg2" for each call.

I want the tests to pin the exact message sequences and not just count them. A plain download of /len/b.png should produce "0 0 0", "2 5 0", "4 0 0". The 5 there matches the five bytes of "b.png". downloadAndUnzip on /nolen/p.png, which is not a zip, should produce "1 -1 0", "2 5 0", "3 0 0", "4 0 0". That sequence shows that a missing length is still reported, that the full five bytes are counted, and that the non-zip step and the finish both reach the listener. The existing downloadAndUnzip assertions stay as they are: it returns null and p.png holds its content.

The test server also needs a /missing/ prefix that answers 404 and still writes a body. That checks the failure comes from the status code and not from an empty stream. The class comment should list the new route. Whether other callers of downloadFile rely on the old empty-file success still needs a look.